The static reference to the UI controller is called `instance2`, which says nothing about what it holds. Several of the controller's methods also have misleading names, such as `getStatus`, `getMaxRetries` and `getRetryDelay`. Readers of the compose screen and other callers are misled. Names should say what each member is and does, with behaviour unchanged.

In the compose screen, two command-handling paths check `UIController.instance2.display.getCurrent()`. They call `navigator.handleAction(account)` only when the current displayable is not a `Form`. The field is the static handle the `UIController` constructor sets to itself, but the name `instance2` makes it look like a second instance. It also sits next to `AppController.instance`, which adds to the confusion. I am giving the field a descriptive name, `uiController`, rather than switching callers to `AppController.instance`. That would need a cast, and it would blur which reference the UI code relies on.

This is a pure rename, so every reference has to move with it. That includes the two spots here, `SecurityScreen`'s `getPreviousState` call, and any other users, which I still need to find. The same pass renames `getStatus`, `getMaxRetries`, `getRetryLimit`, `getRetryDelay` and `handleMessage` to names that match their bodies. I also need to update comments that mention the old names, such as the one in `waitForInit`. No logic changes. The build compiling is the real check, and the existing behaviour around `Form` checks should stay the same.